UploadRecordsJob and the other animate-detail jobs name their reactive types with opaque aliases: the return type is `b` from `n0.b.n.b`, and the subscribe call is `.a(...)`. That hides what the code does and makes review error-prone. They should use the readable RxJava names, with no change in behaviour.

Right now UploadRecordsJob implements `() -> b`, where `b` is imported from `n0.b.n.b`. Its invoke passes `presenter.collectRepo.uploadAnimateRecords(recordBody)` through `e.j`, then calls `.a(UploadSuccessConsumer(this), SilentErrorConsumerR)`. A reader cannot tell from those names that `b` is the returned disposable and that the two-argument `.a` is the subscribe with success and error consumers. The sibling jobs, LoadingConsumer and ApiServiceImpl are all moving to the io.reactivex names. I'm changing the import to `io.reactivex.disposables.Disposable`, the function type and return type to Disposable, and the call to `.subscribe`.

I'm keeping `e.j` as it is, since its role is unclear and renaming it is a separate concern. The consumers and the order of the arguments stay the same. A compile, plus a test that confirms invoke returns a Disposable and routes success to UploadSuccessConsumer and errors to SilentErrorConsumerR, should be enough.